Outgoing chat messages sometimes stay stuck in the "sending" state forever instead of being marked as failed. This happens when something unexpected goes wrong while a message is being sent: an error other than an interruption in the sending thread, a send callback that reports an exception, or a video whose preprocessing step produces no usable result. Also, a failed "upload done" confirmation to the file service can crash its worker thread. Every message that cannot be sent should end up visibly failed so the user can retry. Confirmation errors should not crash the app.

The run loop in SendMsgThread takes a message from mQueue and dispatches it. It catches only InterruptedException and IllegalStateException. Any other exception escapes those catch blocks. That is a problem because the removeMap call after the try, which the comment says runs whether dispatch returned normally or threw IllegalStateException, is skipped, and the message never gets a failure status. I want a broad Exception catch after the two specific ones. It calls sendMsgFailed when msg is non-null, and the cleanup below then runs for every outcome. I keep the existing catches as they are. Interruption and IllegalStateException keep their current quiet behaviour, and I don't want to change their meaning. The comment needs a small wording change, since "threw IllegalStateException" becomes just "threw".

Other paths also lose the message silently. The callback whose onException is currently empty should call sendMsgFailed(msg). A callback that signals an exception means the send did not happen. In the video path, the success branch builds the attachment and calls sendMsg only when its condition holds. When it doesn't, nothing happens at all. Adding an else that calls sendMsgFailed closes that gap. The error Consumer next to it already sets MsgStatusEnum.fail, so failing in the else branch matches how that flow already reports errors.

The confirmUploadDone calls run on bare Threads created inside the upload-success Consumers. A gRPC failure there throws on that thread with nothing to catch it, and that can take the process down. I wrap the stub creation and call in a try/catch that swallows the exception. I do not mark the message failed here. The upload itself has already succeeded, and the confirmation is a side notification. Failing the message would send the user to resend a file that is already uploaded. Both Consumers (the one near the file upload and the one that also deletes the compressed file) need the same guard.

Edge cases: msg can be null in the loop's new catch if take() itself threw something odd, hence the null check. sendMsgFailed could be reached twice for one message, for example once from a callback and once from the loop. I should check that it is idempotent. Tests should cover these cases: dispatch throwing a RuntimeException leads to a failed status and removal from MsgSendManger's map; onException marks the message failed; a video whose success condition is false is failed rather than left pending; and a throwing confirmUploadDone does not crash and leaves the message state unchanged.